The static parsing entry points on the EnterTextRequest message class wrap every call to the shared GeneratedMessageLite helpers in an explicit cast back to the message type. These casts are noise: they clutter the class, can trigger redundant-cast warnings, and make these files inconsistent with how the rest of the message classes should read. Every parseFrom and parseDelimitedFrom overload should return the helper's result directly, with the same behaviour for all input kinds. The same cleanup is wanted across the sibling message classes, so the whole set reads uniformly.

Right now each static parse method on Contracts$EnterTextRequest hands DEFAULT_INSTANCE plus the input to a GeneratedMessageLite helper and casts the result to Contracts$EnterTextRequest before returning it. The methods cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The parser() accessor and the static initializer sit next to them and are not part of this cleanup.

The casts exist because the helpers were apparently treated as returning a general message type. As far as I understand the library, though, these helpers are probably generic in the message type and take that type from the default instance argument. That means passing DEFAULT_INSTANCE, typed as Contracts$EnterTextRequest, already makes the call return Contracts$EnterTextRequest, so the cast does nothing. I still need to check the helper signatures against the protobuf-lite version the project actually builds with. If any overload returned a raw or wider type, dropping its cast would break compilation. That is the main risk, and the compiler would report it at once rather than let it through silently.

I'm removing the casts instead of doing something broader, such as sending every overload through parser() or a single private helper. Routing through parser() would change which code path runs, and a shared private method would change how the class is laid out. Neither is needed just to remove noise. Keeping each method as a direct call to the same helper with the same arguments leaves the runtime behaviour exactly as it is. The only visible difference is in the source. Since the cast was a no-op, removing it does not change the bytecode in any way that matters.

Edge cases are few. For parseDelimitedFrom, the helper probably returns null when the stream is already at its end. Casting null was harmless, and returning it without a cast is equally harmless, so callers checking for null see no difference. The declared exceptions also stay as they are: IOException on the stream and delimited variants, and InvalidProtocolBufferException on the buffer, ByteString and byte-array variants. Extension registries are still passed through unchanged.

The same pattern appears elsewhere, so I'll apply it consistently. Contracts$GetNativeViewsRequest has the matching parse overloads. Several message classes, including HandlePermissionRequest, TapOnNotificationRequest, DarkModeRequest, Empty, GetNativeViewsResponse, GetNotificationsRequest, GetNotificationsResponse and Selector, cast the result of DEFAULT_INSTANCE.createBuilder() in newBuilder. Those casts should go for the same reason, assuming createBuilder is generic over the builder type, which I need to confirm. In TapOnNotificationRequest, mergeSelector casts the result of mergeFrom back to Contracts$Selector.Builder. That cast can be dropped only if mergeFrom returns the concrete builder type, so I'll check that before touching it. The cast of findBy_ to Contracts$Selector is different: findBy_ is stored as a general object, so that one stays.

For tests, the important point is that nothing changes at runtime. A round-trip test should serialize an EnterTextRequest with fields set, then parse it through each overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an empty extension registry) and check that each result equals the original. A delimited test should write the message with writeDelimitedTo, read it back, and then confirm that reading an exhausted stream still returns null. A clean compile with redundant-cast warnings turned on will show whether any cast that is still needed was removed by mistake.